Downloaded issues in My Library cannot offer Listen. The list of downloaded issues is moving to rows with a listen button, and Listen needs to know whether each issue has a smart layout, what radio type it has, and its sequence and access level. The server's library response already carries these details, but once the library is saved locally and read back, they are gone. After a restart, or when the library is read offline, every issue appears to have no smart layout and no radio. These details should survive the round trip through local storage, like the issue's other fields.

LibraryStore writes each owned MyLibraryItem into preferences under a per-item prefix. It stores the page count, publish time, offline expiry (taken from releaseDate), expire time, last-read date, flags and current page, and it reads the same keys back into a fresh item. The library parser is starting to fill smartEnabled, radioType, sequence and accessLevel from the "smart-layout", "radio-type", "sequence" and "access-level" attributes. None of those four fields is persisted, so anything loaded from the store comes back with plain field defaults. Listen and the new listen button on MyLibraryListItemView would then treat every stored issue as having nothing to play.

The simplest fix follows the existing pattern: one key constant per field next to the others, one put in the save chain, and one get in the load block. I don't want to serialize the whole item or add a separate store. Per-field preference keys are how this class already works, and old saved data keeps loading.

The defaults matter. Data saved before this change has none of these keys. For radio type, the parser uses -1 when the attribute is missing, so the store's default must also be -1, not 0. Otherwise an issue with no radio could look like it has radio type 0. Smart layout defaults to false, and sequence and access level default to 0. I should check that 0 is a harmless access level wherever Listen reads it, and whether anything clears or removes stored keys per item, in which case the new keys need handling there too. A test should save an item with smart layout on, a non-default radio type, a sequence and an access level, load it back, and get the same values. A second test should load an item stored without the new keys and get radio type -1 and smart layout off.